Loading key flexfield structure segments reads a stream of query rows but never closes it. If, as is likely, the stream holds the query's JDBC resources, those resources stay open after every load, and repeated loads may drain the connection pool or leave cursors open. The load should release them once the rows are read, including when a row fails partway, without changing how segments are grouped.

In KeyFlexFieldSpecificTypeProcess, the segment loader calls mFetchDataForSqlFunction with the segment SQL and KeyFlexFieldStructureSegment::new. It casts the result to a Stream and, when that is non-null, groups each segment into the result map keyed by getStructureInstanceNumber().toString(). Nothing ever closes that stream. If it is backed by a live statement and result set, which is probably true of the environment's streamResultSetFromSql, the cleanup hooks never run. I plan to use try-with-resources around the stream. It accepts a null resource, so the existing null check can stay inside the block unchanged. I prefer this to closing the stream by hand after the loop, because a row that throws, such as one with no structure number, still releases the resources. The exception is then caught by the outer catch and wrapped as before.

The environment's own callers that collect into a map or a list need the same treatment. A test should build a stream with an onClose flag, feed it through the fetch function, and check that the flag is set in two cases: after a normal grouping, and after a row whose structure number is null makes the load fail. The grouping itself, including the order within each group, should come out the same as before.